The shared accessor on `RoomOpenHelper` that every caller uses to reach its `mConfiguration` and `mDelegate` has a name made of a single odd character. That makes call sites like `AdsClassRegistry.computeName` hard to read, search for and review. It should have a descriptive name that says it returns the shared instance.

Right now `computeName` in `AdsClassRegistry` reaches the shared `RoomOpenHelper` three times through its single-character static accessor. Twice it casts `mConfiguration` to `AtomicFile` to look up the `AdSdkVersion` field. The third time, as a fallback, it casts `mDelegate` to `MatcherMatchResult`. The same accessor is called from many other places, including `MolocoClassResolver`, `WebClientProvider`, `FairBidAdapterRegistry`, `MyTargetClassResolver`, `BridgeFunctions`, `FieldFinder` and `MatcherMatchResult`. I want to rename it to `getInstance`, which states what it does: it hands back the shared helper.

I am only renaming the accessor. The casts, the nested try/catch fallbacks and the rest of the method stay exactly as they are, and I'm leaving the other odd-named methods on `AtomicFile` and `MatcherMatchResult` for a separate pass. The accessor's declaration in `RoomOpenHelper` has to be renamed in the same step, and every caller in the project needs updating, so a build is the real check. A test can simply confirm that `computeName` still returns the same value as before.